The hotel product screen has two reliability problems. When the server returns more second-level categories than the fragment cache can hold, switching tabs crashes with an index error. The banner auto-scroll timer is also never stopped: each data reload starts another timer, and timers outlive the activity. Tab switching should work for any category count, and only one carousel timer should run, ending when the screen closes.

In the tab-switch handler, `count` comes from `homeerji.size()`, and the code indexes `fragments[i]` for `i` up to `count` to hide each one. The `fragments` array has a fixed length, so a larger category list from the server goes out of bounds. I grow the array to `count` with `Arrays.copyOf` just before the loop. That keeps existing fragments, pads with nulls (the loop already skips nulls), and grows only when needed, never shrinking. Allocating one fixed large array would only move the limit. I still need to check that every other use of `fragments` tolerates the reassigned, longer array.

For the carousel, the load callback creates a new `scheduledExecutorService` each time and schedules `ViewPagerTask` every 5 seconds. The old executor is never shut down, so repeated loads stack timers and the pager advances faster. Nothing stops it in `onDestroy`, so it keeps running after the activity is gone. I call `shutdownNow()` on any existing executor before creating a new one, and again in `onDestroy`, with null checks since the load may never have finished. Tests should cover a category list longer than the initial array, repeated loads leaving a single timer, and no ticks after destroy.